LockerViewModel is hard to read and maintain because it is written against short, unclear names for its base class, its state flows, its null check and its coroutine launch. Readers cannot tell that it is a lifecycle ViewModel holding a mutable and a read-only state flow, or that searchApps starts a coroutine in the model's scope. I want it expressed with the standard AndroidX ViewModel and kotlinx coroutine and flow types, with the same behaviour. The sibling view models and BillingManager need the same treatment.

Right now LockerViewModel extends k0_2 and types its fields as Q_2 and F_2. The constructor checks `dao` through y9.i.e. searchApps calls z_2.t with e0.h(this), two nulls, a LockUnlockAppAction and the trailing 3. From how these are used, k0_2 is probably ViewModel and e0.h is probably the viewModelScope getter. Q_2 and F_2 are probably the mutable and read-only state flows. z_2.t looks like launch with both optional arguments left at their defaults. None of that shows in the names, so every reader has to work it out again.

My plan is to use the real types directly. The class will extend ViewModel, lockerState becomes MutableStateFlow and lockerStateFlow becomes StateFlow, and the null check goes through Intrinsics.checkNotNullParameter. For the launch I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible instead of leaving them to the bitmask. I also considered a thin local wrapper around the launch call, but it would just bring back an opaque helper.

The constructor body that builds the initial LockerState also needs a look. Both fields have to start from that one instance, now through StateFlowKt.MutableStateFlow and probably a read-only view built with FlowKt. JunkResultViewModel, AlbumViewModel and BillingManager use the same helpers and should move over together. A test should pin down four things: a null `dao` fails with the "dao" parameter name, both flows expose the same initial state, searchApps launches in the view model's scope, and clearing the model cancels that launch.